The find-in-store search bottom sheet, where a user types a place to look up stores that stock a product, is out of step with the shared design-system components and theme helpers it uses. It calls the search bar and the thin divider colour in ways that probably no longer match their current signatures. Its preview also builds an empty view state that probably no longer compiles. The sheet should build again and keep working the same for users: typing updates and reports the query, the hint text still shows, the leading icon still runs the back action, and the preview renders with realistic sample data.

Right now FindInStoreSearchBottomSheet passes query, onQueryChange, placeholder, onBackClick and showBackButton to LVSearchBar. It colours the dividers between place rows with UiStyleUtils.borderThinColor(LVAppDalteTiaTheme), and its preview builds FindInStoreViewState() with no arguments. The search bar, the colour helper and the view state seem to have moved on, and this file was not updated with them. Neighbouring find-in-store code is being realigned the same way: FindInStoreBottomSheet now wraps the product SKU in SkuIdUiModel and passes isGeolocationEnabled to FindInStoreComponent. So I am treating this as an API catch-up and not a change in behaviour.

For the search bar I map each argument to its current name. The text field binding becomes value and onValueChange, and the lambda body stays as it is: it updates the local query and forwards it to onSearchQueryChange. The hint text goes to hint, and onSearchBarBackClicked goes to onIconClicked. The old showBackButton flag has no direct counterpart, so I set showClear = true. That is not a one-to-one rename, and I still need to check that the leading icon still appears without a separate flag and acts as the back arrow. onSearch stays empty, and the modifier keeps the focus requester. For the divider I use the borderThinColor extension on the theme from app.ui.remember rather than the old utility object, so the colour comes from the theme's own helper. Thickness and padding stay the same.

The preview needs a populated view state. I reuse the existing inAppDispatchMock instead of making a new fixture, assuming FindInStoreViewState now takes it as its first argument; I should confirm the type matches. There is nothing much to unit-test here beyond compiling. A UI test should check that typing calls onSearchQueryChange with the new text, that tapping the bar's icon calls onSearchBarBackClicked, and that the hint string is displayed.